The invoice total in the send-confirmation dialog can be wrong. Summing quantity times unit price into an integer silently truncates fractional amounts and can wrap around on large invoices. The dialog should show the exact total, in Persian digits with the rial suffix, with no scientific notation and no stray trailing ".0".

Today the dialog builds `sum` as an int and adds `o.getQuantity()*o.getUnitPrice()` for each selected product. Because it uses `+=`, Java inserts an implicit narrowing cast. That is probably why this compiles at all: the product is likely a wider type than int. So any fraction is dropped, and a total beyond int range overflows with no error. The result then goes through `sum+""` into `FormatUtils.formatAmount` and `toPersianDigits`. Keeping the accumulator as an int and casting each term would not help, because the narrowing is the problem itself.

I'll make `sum` a double. Converting a double with string concatenation produces "4500.0", or "1.0E7" for large values, which `formatAmount` would mangle. So I'll convert through `BigDecimal.valueOf(sum).stripTrailingZeros().toPlainString()` instead. That gives plain notation and drops the useless ".0". Whole totals like the 3 × 1500 = 4500 example then render as before.

`formatAmount` still needs a check that it copes with a decimal point when a real fraction remains. A zero total also needs a check, since on some runtimes `stripTrailingZeros` on zero may not produce a bare "0". A test should cover several points. It should check that the 4500 case renders as a whole number. It should check that a total above int range comes out exact and not in exponent form. It should check that a fractional unit price keeps its fraction.